When an element sums the sediment its inputs deliver, loads arriving over a diversion's or a reservoir's auxiliary connection are counted as well. That sediment belongs downstream of the main path, so it ends up counted twice. Only ordinary inputs should contribute.

Today sumInputSediment walks every entry in getInputs(), casts each to ConnectionLink, and takes the upstream cell via getFrom().getCell(). Whenever that cell's getSedimentLoad() is non-null, it adds the load into the series covering the outflow's window. It makes no distinction by link type. An input that arrives through a diversion's or a reservoir's auxiliary connection therefore brings along the full upstream load. That load is already being sent downstream along the main path, so this element would carry sediment that actually belongs elsewhere.

The fix is to skip an input when it is a BasinConnection. I am assuming that type is what marks these auxiliary links, but I should confirm that ordinary links never subclass it. Filtering at the point of summation is less risky than changing getInputs(), since other callers probably want every link, flow routing among them. I will also widen the javadoc so the exclusion is documented. A test should build a diversion that feeds a junction both directly and through its diverted connection, then check that the junction's load counts the diverter's load only once. It should also check that an element whose inputs are all ordinary links is unaffected.